Our parcelable models build their CREATORs from shared numbered dispatchers such as MultiParcelCreator(1), where an integer picks a branch somewhere else. This is hard to follow and easy to break. Each model should declare its own parcel read next to its writer, and the diff identity property should use one consistent name.

AdvantageInfo currently gets its CREATOR from MultiParcelCreator(1), which lives in the family invitation package. The index 1 quietly selects which constructor call runs, so anyone reading this file can't see how the parcel is read back or confirm that it matches writeToParcel. The same pattern shows up in other models, with ItemCreator, ScreenCreator and ModelCreator each using their own indices. The override named key also collides in meaning with other "key" concepts, and UiModel uses getTypeName for the same purpose. I'm moving everything to a single diffKey.

For AdvantageInfo I'll write the read inline with ParcelableCreator.create, reading imageUrl as a nullable string and info as non-null with !!, in that order. I still need to check that writeToParcel writes imageUrl before info. The base interface has to rename key to diffKey, and every implementer and caller needs updating. A round-trip parcel test should pin down field order and that a null imageUrl survives.